The web screen hands client data back to any page that asks through the JS bridge's "getClientDataSync" message, even after the WebView has navigated away from the page it was opened with. Only pages on the same host as the URL the screen was launched with should get that data; any other page should get an empty response. Other bridge messages should keep working as they do today.

Right now the bridge handler parses the incoming JSON. When `msgTag` is "getClientDataSync", it builds the client-data object from the `data` array and returns it. It never looks at which page is making the call. The activity only knows `mUrl`, the URL read from the "h5_url" extra. Once the user follows links or the page redirects, the calling page can sit on a completely different host, and it still receives the same data.

I want to track the host of the page that is actually loaded and compare it with the host of `mUrl`. I can't just read `view.url` inside the bridge method. Bridge calls probably arrive off the UI thread, and WebView methods belong on the UI thread. So I'll cache the host in a field, `mPageHost`. `MyWebViewClient.onPageStarted` updates it, and I mark it `@Volatile` so the bridge thread sees the latest value. I also seed it from `mUrl` at startup, so a call that comes before the first `onPageStarted` still works. In the handler I read the field once into a local and then compare.

Edge cases: a null URL in `onPageStarted`, or a URL with no host, leaves the field null, and the handler then returns "". The comparison is an exact string match, so a different subdomain of the launch host is refused too. A test should check that a page on the launch host still gets the data. It should also check that after navigating to a different host the call returns "", and that other `msgTag` values are unaffected.